The CorePaymentApi_Factory class has provider fields but no way to set them. No constructor fills them, and there is no static entry point for building the factory. So the dependency graph cannot construct a working factory for CorePaymentApi. Supply the standard means of creating it with its two providers.

Right now the factory declares a Provider<CorePaymentService> field and a Provider<Gson> field. Its get() calls newInstance with corePaymentServiceProvider.get() and gsonProvider.get(), but nothing ever assigns those fields. Any caller ends up with a factory whose providers are null, and get() would fail on first use. The component code that wires this binding probably expects the usual Dagger factory shape: a constructor taking both providers and a static create(...) returning a new factory. Adding that shape is better than changing get() or resolving dependencies some other way, because it matches how sibling factories are likely built and used.

The constructor takes the service provider first and the Gson provider second, the same order newInstance uses. Whoever calls create should still be checked to confirm it passes arguments in that order. A test should build the factory through create with stub providers and check that get() returns a CorePaymentApi built from exactly those instances.